The verse pager adapter is still typed against the project's own fragment classes, BaseFragment and FragmentManager2. The pager adapters and fragments around it are moving to the standard AndroidX Fragment and FragmentManager types, and the chapter verses fragment already extends AndroidX Fragment. This adapter needs to accept and return the same types as the rest of the pager code, so that it compiles and works alongside them. What it does with the active page should stay the same: which fragment is primary, how its view is tagged, and the logging.

Right now VersePagerAdapter holds a FragmentManager2 and takes one in its constructor. It returns a BaseFragment from getItem. In setPrimaryItem it casts the primary object to BaseFragment to read its view. It then walks fragmentManager.fragmentStore.getFragments(), cast to a list of BaseFragment. The neighbouring adapters, TimePickerPagerAdapter, BookPagerAdapter and VersesPagerAdapter, are switching to androidx.fragment.app.Fragment and FragmentManager. The page fragments extend AndroidX Fragment too, so once those move, any cast to BaseFragment in this adapter would no longer match what the pager hands back.

I'll replace the two imports, then the field and constructor parameter types, the local in setPrimaryItem, the cast of the primary object and the loop element type, and the return type of getItem. I'm keeping the body logic as it is: the active tag starts at 0, the view is read through the view field, and the loop and log calls don't change. The adapter still extends PagerAdapterBase from the fragments package. Its constructor will probably need to take the AndroidX FragmentManager, and that still needs checking. The code still reads Fragment.view and FragmentManager.fragmentStore, so I need to confirm those members exist on the types the project resolves; otherwise this won't compile.

The test I'd want pages through verses and checks that setPrimaryItem still finds the active fragment's view and tags only that one. It should also check that the fragment count it logs matches the pages added, and that getItem returns the verse fragment for the position, with its 1-based position and total count set correctly.